The verification screen's binding class gives no access to any of its views. It has only the base constructor. Code that drives the screen cannot reach the confirm button, the PIN entry, the toolbar or the message text through the binding. It has to look them up by hand or cannot use them at all. The binding should expose these views as typed, non-null fields, the same way the other screen bindings are being updated to do.

Right now ActivityVerifiactionBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so anything using the verification layout has to fall back on findViewById. That defeats the point of the binding. The layout probably holds a MaterialButton for confirming, a PinView for the code, a Toolbar and an AppCompatTextView for the message. I'll add public final @NonNull fields for each: btnActivityVerificationConfirm, pvActivityVerificationCode, tbActivityVerificationToolbar and tvActivityVerificationMessage. I'll extend the protected constructor to take them in that order and assign them after super. This matches what I'm doing for the call-us, video-trim, slide and other bindings, so the pattern stays uniform.

The class name keeps its odd "Verifiaction" spelling. Renaming it would break every caller and the layout mapping, so I leave it. The imports for Toolbar, AppCompatTextView, MaterialButton and com.chaos.view.PinView have to resolve, so the PinView library probably needs to be a project dependency; that still needs checking. The concrete implementation class that calls this constructor must pass the views in the same order, and it has to change with this class. A test should inflate the layout and check that each field is non-null and has the expected type.